The personal center view exposes the same fields through several duplicate static accessors, so the user-info state, the fans label, the follow button and the activity each go by two or more names. Callers such as the like-result task use one set of names and other tasks use another. The accessors should be reduced to one clear, consistent name per field, and every caller should use that name.

Right now PersonalCenterLoadResultTask.run, which runs after a successful like, marks the user as liked. It increments likeCount and writes the string 2131165585, a space and the new count to the count label. It sets the button to 2131165587, and it replaces the stored data only when response.data is non-null. It reaches these through getLikeState, getLikeCountView and getLikeButton. The sibling tasks reach the same fields through getPagingState, getFansText, getFollowText and getContext. The names disagree, and getContext returns the same activity as getActivity. That makes the code hard to read and invites drift.

I'm settling on getUserInfo, getFansText, getFollowButton and getActivity. These match the view's own fields, fansText and followButton, and the state really is user info (userId, module, liked, likeCount, data), not paging. The alias accessors are deleted, not kept as wrappers. Every caller has to move with them, including PersonalCenterLoadTask2, ExtraFetchTask, ExtraUpdateTask, PageUpdateTask and probably others, so the build is what catches any I miss. Behaviour must not change. A test should confirm that a like still increments the count once, sets the label text and keeps the old data when the response carries none.